The trace replay screen's view setup is cluttered with explicit casts on every findViewById lookup: (RelativeLayout), (LinearLayout), (SeekBar), (ImageView), (TextView). Since the generic findViewById became available, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. I want the view lookups in this activity cleaned up so they read plainly and stop producing those warnings. Runtime behaviour must not change: the same views get wired to the same fields, and the info-window and alarm-marker popups keep filling in exactly as they do now.

In initView the activity looks up its layout pieces. These are rl_choose_car, rl_choose_time, rl_oil, rl_alarm, rl_pull_map, ll_choose_car, seekBar, img_play, and the four tvSeekTime fields, and each lookup casts the result of findViewById. It then inflates three popup layouts: guiJill from playbackofpath_guiji_pop, alarmLL from alarm_maker, and ll_oil from oil_level_anomalies_map_infowindow. It pulls TextViews out of each one, again with casts. A later block around the track info window looks up tvDate and tvCarName on guiJill a second time, also with (TextView) casts, before setting the car name and GPS time.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, with the return type inferred from the assignment target, so every cast here is redundant. That is probably why lint complains. I'll remove the casts and let inference do the work. The lookups that go through guiJill, alarmLL and ll_oil depend on View.findViewById also being generic. Those variables are typed LinearLayout, and LinearLayout inherits that method, so it works. The build must be compiling against an SDK level where the generic signatures exist. Since lint reports these casts as redundant it probably is, but I'll confirm compileSdk before relying on it.

One thing I am deliberately not touching: the (LinearLayout) casts on inflater.inflate and the (LayoutInflater) cast on getSystemService. inflate returns View and getSystemService returns Object, and neither is generic, so those casts are required. Removing them would break compilation. The fix applies only to findViewById results.

I also considered going further. I could drop the duplicate lookup of tvDate and tvCarName in the track block, since initView already assigned those fields from the same guiJill instance. Or I could move to view binding. Either would change more than the cleanup calls for. The re-lookup is harmless and maybe intentional if guiJill were ever re-inflated. Keeping the change purely mechanical makes it trivially reviewable.

Edge cases are about types and nullability. With inference, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast would. So failure behaviour is the same. Each field's declared type has to match the actual view class in the XML. That was already true, because the casts matched those types. The assignment of tv_oil_driverName keeps its odd spacing, which is cosmetic. Nothing else in other files needs to change.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings for this activity disappear. A manual or instrumented check of the replay screen should confirm that the car chooser and seek bar still work. It should also confirm that the track info window still shows the car name and GPS time, and that the alarm and oil popups still fill their text fields. That pins down that every field still binds to the same view.